Observers registered with `observeForever` on the communication status live data can never be detached. Calling `removeObserver` with the same observer leaves it subscribed, so it keeps receiving status updates and leaks. Removing a forever observer should stop its updates.

Right now `observeForever` wraps the caller's observer in a fresh lambda that calls `observeForeverFiltered` and registers that lambda with the superclass. The caller never gets a reference to the lambda. So a later `removeObserver(observer)` asks LiveData to remove an object it never registered, which does nothing, and the wrapper stays live forever. The lifecycle-bound `observe` overload also wraps the observer, but its registration ends when the owner is destroyed, so the urgent problem is the forever path.

I'll keep a map from each caller observer to its wrapper. `observeForever` reuses an existing wrapper via `getOrPut`, so registering the same observer twice hands LiveData the same object instead of a second one. Overriding `removeObserver` looks up the wrapper and removes it from the map. If there isn't one, I fall back to the observer itself, so the lifecycle path's removal behaves as before. I'm using a plain HashMap, which assumes main-thread access like LiveData itself. A test should register a forever observer, remove it, post a status, and assert that the observer is not called.